The attributes extractor crashes when a view has an id that was set in code rather than in the XML. It also mishandles an ImageView whose source is a colour instead of a file. Both cases should be handled without crashing. A colour source should be recorded by its value, such as "#ff1565c0".

Right now the interceptor looks up `attributes[v.id]!!`, so any view whose id never appeared in the XML causes a crash. The comment above it even says so. An id assigned by code is a legitimate case, though. Such a view simply has no XML attributes, so an empty `HashMap` is the right fallback. With that, the default-attribute extraction for the view type still runs. Skipping the view entirely would be the other choice, but then its defaults would be lost.

For the `src` value, the code resolves the resource into a `TypedValue` and reads `textValue.string`. That is only populated for string-like values such as file paths. A colour drawable is stored as an integer, so `string` is probably null and the code fails. `coerceToString()` keeps paths as they are and turns colours into "#ff…". The existing substring-after-first-"/" logic then leaves a colour string unchanged, because it has no slash and `indexOf` returns -1. Tests should pin down a code-assigned id and an ImageView with a colour src.